Push-notification handling for GoPay and PPOB payments calls Gson through short, unclear method names instead of its documented JSON parsing API. This is hard to read, and the same odd calls appear in printing, status-check and transaction-detail code. The push handlers should use Gson's standard parsing so incoming payloads and stored item data are read as before, and the code stays maintainable.

In the messaging service, executeGOPAY, executePPOB and the loop that matches stored items by divaTrxid all parse JSON with `new Gson().i(body, SomeClass.class)`. The name `i` is unclear, and I can't be sure it resolves to anything on the Gson the project links against. Gson's documented call for a string plus a class is fromJson, and the parse result is plainly what the code expects. Switching to fromJson keeps each signature and return type. A null body or null dataJson still gives null, so the PPOB early return on a null model keeps working, and the `itemsBean != null` guard in the matching loop stays. Malformed JSON makes fromJson throw JsonSyntaxException. Only the promo parse in the printing helper catches that.

I'm not changing behaviour. The GOPAY path still forwards an unchecked result to listeners. The same substitution is needed wherever the odd names appear: `i` becomes fromJson and `s` becomes toJson in the PPOB utility, and the job manager's `c` becomes addJobInBackground in the check-status view holder. Files I haven't gone through yet still need a look. A test should pin down three things: a PPOB push with a null body writes nothing, a valid payload parses its trx id, and a matching stored item gets its data status updated.